The request-builder lambdas for the app API set up a local RequestMethod.GET value on each path and never read it. The request method is set elsewhere. These dead locals and the import they need should go, so the builders read cleanly and carry no unused state.

In both branches of the `mode` switch, the lambda checks the builder and then assigns `RequestMethod.GET` to a local (`defaultMethod` in one branch, `defaultMethodForTime` in the other). That local is never used. The next line sets `builder.method` from `MethodParser.parse("GET")`, and that assignment is what decides the request method. The `http.RequestMethod` import exists only for these locals. The same pattern shows up in the sibling builders `AppSearchLambda`, `AppListByParamLambda` and `AppDownloadInfoLambda`, so I'm cleaning them all together.

I'll delete the locals and the import rather than switch `builder.method` to use the enum. That keeps the parse-based assignment and the URL/parameter construction exactly as they are, so behaviour can't change. Evaluating `RequestMethod.GET` probably has no side effect worth keeping, though that's worth a quick check. A test should pin down that each branch still produces a GET to the same base-URL-relative path, with the same query parameters as before.